The feature-list repository is hard to read and maintain. Its base class, data-source accessor, return types and stream operators all have short, unclear names such as `b()`, `K`, `w` and `f_2`, so nobody can tell what threading or result type a caller gets. The sibling repositories are moving to readable, conventional types, and this one should match them. Behaviour must stay the same: remote calls run off the main thread, results arrive on the UI thread, and failures still come back as an `ApiError` value.

Right now FeatureRepository extends the class `f.b.a.c.a.a` and reaches the remote source through `b()`. Each method stores `f.b.a.f.b_2.d` in a local `schedulers` value, then chains `.K(schedulers.a())` and `.w(schedulers.b())`. It returns an `f_2` wrapping a `c.a.a<ApiError, …>`. The other repositories being converted alongside it use the same `b()`, `K` and `w` calls. I read `K` with `a()` as subscribing on the IO scheduler and `w` with `b()` as observing on the main scheduler. The result types read as a Flowable of an Either. So I switch this class to the same named base class, the `remoteDataSource` property, `subscribeOn(AppSchedulers.ioScheduler).observeOn(AppSchedulers.mainScheduler)`, and `Flowable<Either<ApiError, …>>`. That keeps it consistent with the others instead of inventing a local helper. The `schedulers` local no longer earns its place once the scheduler names say what they are, so I reference them directly. The order stays subscribeOn first, observeOn last.

One real difference is `deleteFeature`. Its success type goes from `Any?` to `Any`. That probably needs to match what `FeatureRemoteDataSource.deleteFeature` now declares. Callers that test the success value for null also need a look.

The error path is unchanged. A non-1 response code still reaches callers as a Left `ApiError` from the data source's mapper.

Tests should check three things:
- Both methods forward to the remote source, with the `id` passed through unchanged.
- Emissions are observed on the main scheduler.
- A Left `ApiError` propagates without becoming a stream error.